The paging chain in CostDetailPresenter.loadPage calls methods with unclear single-letter names (a, c) on the RxJava stream and on the CompositeDisposable. These should be the library's real, readable operators so the code builds against RxJava and keeps its current paging behaviour.

Today loadPage calls getPaymentCostDetails(bookId, last) and passes the result to `.a` with a lambda. For an empty list, that lambda pushes PageState.EMPTY to pageStateSubject. It then returns `!list.isEmpty()`, so it is a predicate and the call is really `filter`. The next call, `.c`, takes an ErrorObserver and its result is stored as a Disposable, which makes it `subscribeWith`. Then `disposables.a(disposable)` takes one argument on a CompositeDisposable, which is `add`. I rename each call to match what its argument and result show, and the chain's logic stays as it is.

I can't map the letters one to one across the project. Elsewhere, `disposables.a()` with no argument means `clear`, and in BookDetailPresenter `.a` stands for `observeOn`. So I decide each call by its arity and argument type, and the sibling presenters and view models need the same careful pass. A test should check three things: an empty page emits EMPTY and never reaches onSuccess, a non-empty page goes through the month-header logic, and the subscription is added to disposables.